The ItemListRow hooks have misleading names. onAction is really a per-frame timer tick, and onFocusLost resets the marquee scroll and is also called on highlight changes and layout. onScroll and onRefresh carry key press and release. Rename them to match their real behaviour, so readers stop misreading the row classes.

In this scrolling label row, onAction(heyHappened) subtracts the elapsed ticks from pauseCountdown before any scrolling happens. So it is a time-driven update, not a response to a user action. onFocusLost puts scrollX back to textX. It runs from setHighlighted whatever the value passed in, and it also runs at the end of the layout code that sets textX. Calling it "focus lost" hides both of those uses. The base class hooks onScroll and onRefresh are just as unclear: the text field uses them to take keyCode input and to clear clearHeld on release. I am renaming only, with no change in behaviour: onTick, resetScroll, onKeyPressed and onKeyReleased.

Because the abstract declarations live in ItemListRow, every subclass has to move with it. That means HighlightItem, KeyValueItem, DatePicker, CyclicChoiceItem, OptionItem, TextFieldItem, this class and the other marquee row, plus the super.onKeyPressed call in CyclicChoiceItem and the doc comments that name the old methods. The callers that drive ticks and keys are probably in the list or screen code, and those still need a look. A missed override would fail to compile against the abstract methods, but a missed override of onScroll or onRefresh would quietly leave calls hitting the empty base method, so I should grep for the old names. A test should check that ticking still counts pauseCountdown down and that setHighlighted still resets scrollX.